The donate group item binding still calls accessors on the item and a click method on the presenter that those types no longer expose under the same names. The binding needs to read the item's cover image, subtitle text and background colour from the current item API, and route clicks to the current presenter method, so the row renders and responds correctly.

Right now the binding reads the cover from getCoverUrl and the secondary title from getPresentTitle, both only when the 0x18 dirty bits are set and the item is non-null. Otherwise they fall back to null. The background colour comes from getBackgroundColor under the 0x1a bits. A click goes to presenter.onItemClicked(item) when a presenter exists. The item and presenter now expose getThumbnailUrl, getDescription and onLinkClick, so I am pointing the binding at those. I am leaving the dirty-flag conditions, the null fallbacks and the null-presenter guard as they are.

The colour is the odd part. The accessor I am switching to is named getButtonText, yet the local is an ObservableInt that drives the background colour. That name is unclear, so I still need to confirm it really returns an ObservableInt holding a colour. A test should bind an item and check that the thumbnail, description and colour reach the views. It should also check that a click with a presenter calls onLinkClick with the item, even when the item is null, and that a click with no presenter does nothing.